The event list adapter, and the booking event-details screen, build time zones through the desugaring library's `j$` helper classes and not through the standard Java APIs. We want these screens to use the ordinary `java.util`/`java.time` classes so the code reads like normal Kotlin/Java and stops depending on internal desugar packages. Event dates and times must display exactly as before.

The adapter imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone(event.timezone)` to set the zone on the open-date calendar. For timed-entry events it does the same for the close-date calendar. The backtick-quoted `j$` package is an odd thing to reference directly from app code. It couples the adapter to library internals, which is fragile. `java.util.TimeZone.getTimeZone` takes the same string ID and returns the same kind of zone, so I swap the import and both call sites. The millisecond conversion and `Utils.getMultiDateFormatted` stay untouched.

The booking fragment does the same thing. It uses `DesugarDate.from` with `j$.time.OffsetDateTime`, so it moves to `Date.from` and `java.time.OffsetDateTime`. That probably relies on core-library desugaring or a minSdk high enough for `java.time`, and I still need to check the build config. An unknown zone ID falls back to GMT in the standard API. A test should assert that open and close dates format the same for a known zone such as a non-UTC venue timezone.